In the swiper start code in RequestPos, both calls to itcommm.statEmvSwiper pass the literal 33 through a needless (int) cast. It adds noise and draws style warnings. Please tidy these calls so they read cleanly and behave exactly as before.

Right now the method calls itcommm.statEmvSwiper in two branches chosen by unionpay21. The first call passes the byte array {-128, 123, 12, 64} and the other passes {-128, 123, 12, 0}. Both start with (int)33. In Java the literal 33 is already an int, so the cast does nothing, and linters probably flag it as redundant. Dropping it yields the same bytecode and the same overload resolution. I keep the other arguments as they are: the byte arrays, "123".getBytes(), sCardAmount, null, Integer.valueOf(timer) and transInfo.

I could pull 33 out into a named constant, but I don't know what it means from here. A guessed name would mislead more than the bare literal, so I only remove the cast. The lone Util.binaryStr2Byte calls whose results are thrown away look odd too, but I leave them alone. Behavior does not change, so no new test is needed. Existing tests of both branches should still pass as they are.